The ActionMessageChatFragmentToReportUserFragment navigation action throws a NullPointerException from equals, hashCode or toString when userId was never set. These methods should handle an action with no userId cleanly, so that comparing, hashing or logging it never crashes.

Right now equals checks that both sides agree on whether "userId" is present, then calls getUserId() on both anyway. getUserId() casts arguments.get("userId") to int, so when the key is missing the null unboxes and throws a NullPointerException. hashCode calls getUserId() unconditionally and so does toString, so an action built without setUserId cannot even be logged. The fix is to guard the value comparison and the hash term with arguments.containsKey("userId"). Once the presence check passes, both sides have the key or both lack it, so checking only this side is enough. An absent userId adds 0 to the hash. That collides with a present userId of 0, but equals still tells the two apart, which is fine. toString should print arguments.get("userId") directly, so a missing value shows as "null" and does not throw.

The same pattern appears in the other generated Args and Directions classes, including the isPremium and packageId ones, and they need the identical guard. A test should build the action with no userId and check that equals, hashCode and toString do not throw, that such an action is not equal to one with userId 0, and that two actions with the same userId are still equal.